When a ClockingTime has no original in or out ID set, asking for its appearance marker crashes with a NullPointerException instead of returning nothing. An unset ID should simply give no marker, just as any nonzero ID does, so rendering clockings that lack these IDs works.

Right now getAppearanceOriginalIn and getAppearanceOriginalOut compare getOriginalInID() and getOriginalOutID() directly against 0. Those getters return an Integer, so the comparison unboxes it. When the ID was never set it is null, and unboxing throws. The Javadoc even warns that the Integer must be set first. These getters are marked @JsonIgnore, so they probably serve view styling, where a half-filled clocking is normal and a crash is the wrong result.

I'll put a null check in front of the zero comparison in both getters and leave the other branches alone. Zero still gives "-MODIFIEDCLOCKING", and any other value still gives null. I'd rather not default the fields to 0, because that would wrongly mark unset clockings as modified. Explicit null handling matches the "no marker" intent. I'll update the Javadoc to match. A test should cover null, 0, and a nonzero ID for both the in and out getters.